In the authorize house-select screen, a house's name can wrap onto a second line in its row, which looks broken. Each house name should stand on one line. The screen's test today only checks that the agreement's houses appear as rows. It should also catch a name that wraps, so this layout fault cannot come back unnoticed.

The test `theAgreementsHousesShowAsRows` starts the BackEnd and builds the activity with an `IndexConfigBean`. It waits for at least two rows in the RecyclerView and checks that "阳光小区" and "阳光花园" appear in the shown texts. It never looks at how a name is laid out, so a title squeezed into too narrow a space and wrapped still passes. I want the test to take the first row's `tv_title` TextView and assert that its `getLineCount()` is 1. To make a failure useful, the assertion message carries the text and the view's width and height.

Line count depends on real text measurement. Under Robolectric's default legacy graphics, text metrics are probably not realistic enough to reveal wrapping, so I run this test with `@GraphicsMode(NATIVE)`. Checking only the first row keeps the test simple, and both sample names are about the same length. If the assertion fails, the layout of the row item probably needs a look, for example the title's width constraints or a single-line setting, rather than any change to the test.